Search results in the library card search screen still read customer, catalog id and article reference straight off each article. Articles now carry their catalog, which holds the customer and catalog number, and an article is identified by its name. Search results need to group under catalog headers and open the reader with the correct customer, catalog and article, the same way bookmarks and the issue article list already do. Otherwise the search screen falls out of step with the rest of the reader.

Today `LibraryCardSearchAdapter` uses the article's own `getCustomer()`, `getCatalogId()` and `getArticleRef()` in three places. `getHeaderId` uses the catalog id so adjacent results share a header. The click handler fills the `DynamicArticleActivity` extras. `filterArticles` keeps only the hits that match the tapped article's customer and catalog. The article model now reaches customer and catalog through `getCatalog()` and uses `getName()` as its reference. The bookmarks adapter and the new `ArticlesActivity` already build their intents that way, so this adapter has to follow.

I am routing every lookup through `article.getCatalog().getCustomer()` and `article.getCatalog().getCatalog()`, and passing `getName()` as `extra_article_ref`. That keeps the extras identical in meaning to what `DynamicArticleActivity` reads: a customer string, an int catalog id and an article reference. I am not adding a local convenience accessor. The other call sites use the chained form, so it is better to stay consistent with them.

There is one edge case. The null hazard moves: an article whose catalog is null now throws in `getHeaderId`, in the click handler and in `filterArticles`. That sits on top of the existing null-customer throw that the comment already notes. The equality check still compares the customer with `equals` and the catalog number with `==`. I still need to check that `getCatalog()` on the catalog returns a primitive and not a boxed value. A test should pin three things: header ids match the catalog number across adjacent results, the filtered list holds only the same-customer, same-catalog hits, and the intent carries the article name as its reference.